The shell tests in the app module, such as the dashboard, my-event, multi-event and developer-menu tests, sit on their own test base. That base duplicates helpers the app-wide test base also offers, and they don't quite agree. Collecting a view's visible text takes a caller-supplied builder in one place, a bare activity in another, and a static call on the start-up test in a third. Toast checking also goes by more than one name. Each test ends up writing the same plumbing a slightly different way. I want the shell tests to use the one shared base and read the same way as the start-up test, with no change to what any test asserts.

DashboardTest currently extends ShellTestBase. It collects on-screen text two ways. For a whole activity it calls shown(activity). For a single view it creates a StringBuilder, passes it to texts(view, builder), and reads the builder afterwards. This appears in badgeOf, which reads a grid cell's labels to locate a module's cell. It appears in the tab-label check, which adds each tab indicator's text to a labels builder. It appears again in the update-notification popup check. StartTest extends AppTestBase and calls StartApp.texts(decorView, builder). MyEventTest and DeveloperMenuTest call lastToast(). So there are two bases with overlapping, differently shaped helpers.

The underlying issue is that the text helper writes into a builder instead of returning a String. Every caller needs three lines of ceremony. Activities and views also go through different names. I will have the shell tests inherit from AppTestBase and call a single texts overload that returns a String. It accepts either an activity or a view. For an activity it probably walks the decor view, which is what StartTest did by hand. I will also rename the toast helper to toast().

I considered keeping ShellTestBase as a thin subclass. That would preserve two places to look for the same helpers. Moving everything onto AppTestBase lets StartTest and the shell tests read identically.

Edge cases. badgeOf compares with a leading "\n" and a trailing "\nmodule\n". The returned string must keep the one-newline-per-text format the builder produced, or cell matching fails. The tab-label loop still gathers across several indicators, so it keeps its labels builder and appends each returned string. The expected string "Home\nAbout\nSpeakers\nSchedule\nMore\n" has to stay the same. Where a test inlines texts(activity) twice, once for the message and once for the check, it runs the walk twice. That is fine as long as the view tree does not change in between.

Other work follows from this. Every subclass of ShellTestBase needs to switch to AppTestBase, which means MyEventTest, MultiEventTest and DeveloperMenuTest at least. Each needs the AppTestBase import. Imports that are no longer used, such as shadowOf in MyEventTest and EventServer in MultiEventTest, can go. AppTestBase must provide the helpers these tests rely on, including app, home, next, tap, tapRow, find, withText, openModule and waitFor. Whether ShellTestBase can then be deleted still needs a check. No test's expectations should change. The existing assertions on the badge text, tab labels, overflow list, split grid and update popup are what show the returned string matches the old builder output.